View lookups across the home screen items, grid view and several adapters go through `R.ViewId` rather than the standard generated `R.id` class. These lookups should resolve against the standard view-id class, so the screens compile and bind their views the normal Android way.

In `HomeItemSinglePic.createView`, the layout `item_home_single_pic` is inflated. The `picture` and `container` fields of the holder are then fetched with `findViewById(R.ViewId.iv_home_single_pic)` and `R.ViewId.rel_home_single_pic`. It is unclear what `R.ViewId` is. The resource generator normally puts view ids under `R.id`, so these references probably do not resolve. The cleanest fix is to point every lookup at `R.id` and keep the same id names. I don't want to add an alias class.

The same pattern appears in the topic, market activity, platform description and title items, and in `HomeGridView`, `PickupTimeMenuAdapter` and `HotBrandAdapter`. I have to sweep the whole project for `R.ViewId`, not just this file. The casts, the padding logic driven by `getPadding`, and the inflation calls stay as they are. A build check should show that nothing still references `R.ViewId`. A test should inflate each item and assert that the looked-up views are non-null.